The activity code is full of explicit casts on every view lookup, such as (ImageButton), (ListView), (TextView), (LinearLayout) and (AutoCompleteTextView) wrapped around findViewById. The platform's findViewById is now generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant. I'd like the song picker activity and the main activity cleaned up so view lookups read without casts. Behaviour must stay exactly the same: same views, same listeners, same null checks.

SongPickerActivity resolves many views by id: the sort, back, about, logo, goto, delete and download buttons in setupButtons, and the status text, search text, search image and list view during setup. Inside the click handler it also looks up the go-to-number layout and the autocomplete text, and setGotoNumberVisibility looks up that layout too. Every lookup casts the result by hand to the concrete widget type. Since findViewById became generic and returns T extends View, the cast carries no information. The compiler infers T from the assignment target, whether that is a local like ImageButton aboutButton or a field like statusText and searchText. The casts just sit there and the IDE marks them as redundant.

What I want is to strip the casts and rely on inference, keeping every declared type as it is. No runtime behaviour changes. The inferred generic version still performs a checked cast to the target type, so a wrong id or type would still fail with a ClassCastException as it does today. The fields keep their declared types (ImageButton, ListView, TextView, AutoCompleteTextView), and that is what drives inference.

One spot needs care: the SongPicker_imgButSearch branch calls activity.findViewById rather than the activity's own method. That still works, provided activity is typed as an Activity or a subclass on a platform level where the generic signature exists. The assignment to the LinearLayout local supplies the type. The lookups inside the Runnable (listView = findViewById(...)) resolve to the enclosing activity's method, just as they do now.

I considered the alternatives the code itself suggests. Extracting a helper would be pointless now that the framework method is already generic. Switching to view binding would be a much larger change that touches layouts and the build, and this is meant to be a mechanical cleanup. I'll keep the existing null guards on the layout, the logo button, the delete text and the download button unchanged. Whether those views can really be missing in some layout variants is a separate question. I'm also leaving lines like findViewById(R.id.searchButton).setOnClickListener(...) in the main activity alone. They have no cast and no assignment target, so inference yields View, which is enough for setOnClickListener.

The same cleanup belongs in MainActivity, for bookList and searchTitle, so the codebase stays consistent. Any remaining casted lookups in other activities should probably get the same treatment, and that still needs a search across the project. The one real prerequisite is that compileSdk is recent enough to have the generic signature, which I believe was introduced with API 26. Without it, removing the casts would not compile, so I need to confirm the build configuration before relying on this.

Tests have little to pin down beyond compilation. A clean build proves inference works everywhere. A smoke run of both activities confirms that the list populates, the sort, back, about, goto, delete and download buttons respond, the goto-number row toggles, and the delete button clears the autocomplete field. If there is an instrumentation test launching SongPickerActivity, it should keep passing unchanged. That is the evidence that each id still maps to a view of the expected type.